The embedded launcher starts the portal web application in Jetty, but the JSP engine is never initialised. As a result, JSP views such as the context root's page and the theme and skin views are not executed. The JSPs should run when the application starts, so pages render as they do in a real portal.

Right now the launcher builds a WebAppContext for CONTEXT_PATH, sets parent-loader priority so the portal classes come from the launcher's class path, and starts the server. Nothing sets up Jasper for this context. So a request to /wps/ probably gets the index JSP's raw contents, which is why the current test only looks for "url=portal" in the body. I want the JSP to actually run. I'm not relying on annotation or servlet-container-initializer scanning, because the classes sit on the parent class path. Instead I'll register a SimpleInstanceManager under InstanceManager's class name. Then I'll add a bean to the context, an AbstractLifeCycle whose doStart calls JettyJasperInitializer.onStartup with the context's ServletContext. That way the initialisation follows the web application's lifecycle and does not run earlier at construction.

The test has to change with this. It should turn off redirect following and check that /wps/ returns 302 with a Location ending in /wps/portal. That shows the context root's JSP is executed and not served as text. The Scanner import then goes away.